In library mode, tapping a related-content search result whose app is not installed usually falls back to the related content instead of opening the guide page inside the library. The library lookup uses the result's own id, not the id of the guide (book) it belongs to, so it rarely matches. Results that belong to a guide in the library should open that page: at the bookmark time for bookmark hits, plainly otherwise.

In both click handlers of the adapter, the order is: installed app first, then in library mode a check that calls app.getLibrary().findGuideById(item.getId()), then the related-content fallback. The comment even says the guide is found "by the result id (not the book id)". That is the bug. The result id names a page or result, not a guide, so the lookup only succeeds when the two ids happen to match. In every other case the fallback runs. The fix is to look the guide up with item.getBookId() in both places. The call that follows still opens item.getId() through context.loadPage, with the bookmark time passed as a string in the bookmark branch. The lookup identifies the guide, and the load identifies the page.

I keep the null checks on getLibrary() and the installed-app priority exactly as they are, and I rewrite the comment so it describes the book-id lookup. One edge case needs a look: a result with a null or empty book id. It probably just fails the lookup and falls back, but I should confirm what findGuideById does with it. A test should build a library holding a guide whose id differs from the result id. It should then check that a result with a matching book id opens loadPage, with the time string in the bookmark branch. A result whose book id matches no guide should still fall back.